The LiveData observer binder refers to its types and calls through unclear names: androidx.lifecycle.p0, androidx.paging.w2, and a call to owner.lifecycle.c(this). Nobody can tell what these are without digging. The binder should name the real AndroidX types and lifecycle calls, so that it reads plainly, matches its own documentation and builds against the normal libraries. The same cleanup should reach the code around it.

Right now the binder stores a FunctionObserver of w2 and a p0 of w2, and observe takes the same types. In onDestroy it clears both fields and then calls owner.lifecycle.c(this). The KDoc says it keeps a forever observer on a LiveData, attaches it on start, detaches it on stop and releases it on destroy. So p0 has to be LiveData, and c in onDestroy is the lifecycle's removeObserver. The callers pass the value straight to an Epoxy controller's submitList, and the BestBall submitter's comment says anything else throws ClassCastException, so w2 is PagedList. I'll swap in the real imports and calls. A typealias would also compile, but it would keep the unclear names alive, so I won't use one.

Behaviour should not change. observe still unregisters the previous observer from its old LiveData before registering the new one, and onDestroy still nulls both fields before detaching. Callers that still import w2 need the same rename: LeaderboardListSubmitter, BestBallListSubmitter and HomeCallbacks. Java code returning Unit.a should return Unit.INSTANCE. Some other files may need the same fixes and still need a look. A test should check two things: calling observe twice leaves only the second observer on its LiveData, and after onDestroy the binder is no longer registered with the lifecycle.